Four dialogs in the products feature cannot get their view models from the feature component: the edit-price dialog, the unsaved-progress dialog, and the two unsaved-barcode dialogs (add and edit). Their fragments build a factory from the component's view model providers, but nothing is registered for these types. They should resolve like the other products screens, each with the screen router, so they can open and navigate.

ProductsFeatureComponent keeps a map from view model class to a screen { … } builder. StatusDescriptionViewModel, for example, is built from externalRouter(), screenRouter() and statusDescriptionRamCache. Dialog fragments such as UnsavedAddNewBarcodeDialogFragment use viewModels with a ViewModelFactoryProvider made from the viewModelProviders of the component they find. The dialog view model classes have no entries in that map, so the factory probably has nothing to build them from. I'll add entries for EditPriceDialogViewModel, UnsavedProgressDialogViewModel, UnsavedAddNewBarcodeDialogViewModel and UnsavedEditBarcodeDialogViewModel, each built with only screenRouter(), and import them. That follows the screen { … } form of the existing entries, though StatusDescriptionViewModel takes more than screenRouter(). It beats each fragment constructing its view model by hand, which would skip the component.

The fragments are changing as well. The view model becomes an override val instead of a getViewModel() override, observeKeyboard() loses its argument, and Content() calls StatusDescriptionScreen. Both the edit-price dialog and the barcode dialog fragment sit under a separate "edit price" package and an "edit/create" package, so I have to check that the imports point to the real locations. I also need to check that the map has no clash with keys already there. A test should build the component's providers and confirm that each of the four dialog classes resolves to an instance.